When a player who is not the tower's caster strikes one of an arcane tower's weak points with the attack key, his own client gives no visual sign that the node was hit. The struck node should flash on the hitter's client, so that anyone attacking the tower, not just its owner, sees that the blow landed on that weak point.

Today a weak-point node on the client keeps a visual hit counter, visualHitSerial, which should move each time the node is struck. When a stranger aims at a node and presses the attack key, that counter apparently stays at zero on his client. The cause is probably that the flash is only driven for the caster, or only from a server-side path that never reaches other clients. I still need to check where the attack on a SageArcaneTowerNodeEntity is handled and where the flash is triggered. The fix belongs in that client-side hit path, so the feedback does not depend on ownership.

The test should match real play as closely as it can. It casts the tower as "tower_keeper". It then places a separate "tower_raider" two blocks from the second weak point and makes him the local player. Next it fetches the node from the client level by entity id and clicks the attack key with an EntityHitResult centred on that node's bounding box. It asserts that visualHitSerial is exactly 1 afterwards. That exact value also catches a double flash from one click.